The Google in-app purchase class no longer compiles. When saved developer-payload orders are loaded back, the stored price is read as a double and assigned to the order's price field, which Java rejects as a lossy conversion. The class needs to build again, and reloaded orders must keep their saved prices.

When the pending developer-payload orders are reloaded, each entry's product ID, dev order ID and currency are read as strings. The price is read with Cocos2dxHelper.getDoubleForKey under "dev_price_" + i, with 0 as the default, and assigned straight to ol.price. The compiler rejects that assignment, so the price field is probably declared as float. Java will not narrow a double to a float implicitly.

I could change the field to double, but other code that reads or writes ol.price would probably have to change as well, and that still needs a look. I could also read the value with a float getter, but the price was most likely saved with the matching double setter, so a float read under the same key might not return the stored value. An explicit (float) cast on the value read here is the smallest fix. It leaves the storage format and the field type alone. Narrowing can lose some precision, which matters little for prices. An absent key still falls back to 0. A test should check that the class compiles and that a saved price reloads as the expected float.